The payment screen crashes when a coupon request finishes after the user has already left it. This happens with both the applied-coupon lookup and the apply-coupon call, whether they succeed or fail. The same crash can happen when the checksum step comes back with status 2 and tries to show its message dialog. Late network replies should simply be dropped once the screen is gone, so that backing out during a slow request never crashes the app.

The Retrofit callbacks for AppliedCouponResponse and ApplyCouponResponse hide the progress bar and then use the fragment. They call getString for the technical_issue toast, and they probably update views and fields on success. None of them check whether the fragment is still attached. If the user navigates away while the request is in flight, getString throws because the fragment has no host. The status-2 branch of the checksum/verify response has the same kind of exposure: it builds an android.app.AlertDialog from the cached context while the activity may be gone.

My fix is to keep calling utils.hideProgressbar() first, so the spinner is always cleared, and then return early when isAdded() is false, in all four coupon callbacks. In the status-2 branch I return when getActivity() is null before building the dialog. I don't want to cancel the Call objects in onDestroyView instead. That would mean keeping references to every call, and the existing callbacks are anonymous inline classes, so a guard at the top of each callback is the smaller and more local change. The other callbacks in that response handler still need a look to see whether they touch the fragment in ways that need the same guard.

One edge case is that hideProgressbar itself might touch a dead activity. That depends on how utils holds its dialog and still needs a look. A test should finish each coupon call, both success and failure, after the fragment is detached and assert that nothing is thrown and no toast appears. A second test should deliver a status-2 response with no activity and assert that no dialog is built.